The rewarded ad class is hard to read and maintain because it is written against types with short, unclear names: a result holder `s`, a load callback `c_2` with methods `b` and `a`, an error type `m_2`, an ad type `b_2`, a request type `f_2`, and a null-check helper `e.f.a.f_2.h`. Nobody can tell at a glance what the loader receives or reports. The interstitial, native and rewarded-interstitial code is being moved to the readable Google Mobile Ads and AndroidX lifecycle types. This class should follow them. Loading, failure handling and argument checks must behave exactly as they do now.

Today `loadAd` takes an `s<AdLoadResult>`. It reads the context first, so a destroyed ad fails before any request is built, and then builds an `f_2` request. It wraps an anonymous `c_2` callback. `b(Object)` casts the loaded object to `b_2`, stores it in `rewardedAd` and pushes `AdLoadResult.loadedEmpty()` through `q`. `a(m_2)` clears `rewardedAd`, so `isLoaded` turns false, and pushes `failed2` with a `RuntimeException` built from the error's `toString()`. After that, four `h` calls check the context, ad unit id, request and callback, each with its own message. Only then is a `p80` loader created and fed `adRequest.a`.

None of this logic is wrong. The problem is that the names hide what everything is. The sibling classes already read as `MutableLiveData`, `LoadAdError`, `AdRequest`, `Preconditions.checkNotNull` and typed load callbacks, and this class should match them. I am mapping each type to its readable counterpart: `s` to `MutableLiveData`, `q` to `setValue`, `c_2` to `RewardedAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, `m_2` to `LoadAdError`, `b_2` to `RewardedAd`, and `f_2` to `AdRequest`. I still need to confirm that `q` really is `setValue` and not `postValue`. The threading would differ, so that check matters before I commit to the mapping.

The interstitial code calls the static `InterstitialAd.load`, so a `RewardedAd.load` call here looks tempting. I am not doing that. This class drives the loader explicitly through `p80`, `vp` and the surrounding try block, and swapping in a different entry point could change ordering or error handling. The rewarded-interstitial loader keeps its own explicit `b90` path for the same reason. The internal types `g80`, `lm`, `m90`, `p80` and `vp` keep their unclear names for now. They probably deserve their own look later, but renaming them here widens the risk without any readability gain on the public surface.

Ordering is the edge case I care most about. `getContext()` must still run before `buildAdRequest`, and the four null checks must still run before the loader is constructed, in the same order and with the same messages. I also need to confirm that `checkNotNull` throws the same exception type as `h` did. With a typed `onAdLoaded`, the cast on the stored ad becomes redundant. It is harmless, so I leave it.

The failure path stays as it is: it nulls `rewardedAd`. That differs from the interstitial, which keeps an earlier ad on failure, and the comments in both classes spell that out. `getRewardedAd` changes only its element type.

This cannot land alone. The abstract `loadAd` in `AdmobAd` or its base must take `MutableLiveData<AdLoadResult>`, and `buildAdRequest` must return `AdRequest`. `ClearRewardedCallback` and `RewardedLoadedConsumer` probably touch `rewardedAd`, so they need a look for the new type.

A test should pin down the behaviour that must not move. A successful callback should store the ad, make `getRewardedAd` present and deliver `loadedEmpty`. A failure should clear any earlier ad and deliver `failed2` carrying the error's string. A null ad unit id should throw with "AdUnitId cannot be null." before any loader exists. Calling `loadAd` on a destroyed ad should fail in `getContext` before a request is built.